The distribution center binding currently carries a second set of alias fields (vLineGoods, textViewSix, textViewFour, vLineDoctor and others) that duplicate its real view fields. These aliases are going away. The tab-highlight code in DistributionCenterInitLambda must keep working once they are gone, with the same tab highlighting as today.

Inside DistributionCenterInitLambda, the one-time branch guarded by !center.loadMoreEnabled highlights the goods tab. It shows vLineGoods and hides vLineDoctor. It gives textViewSix the selected color and bold text, and gives textViewFour the other color and normal weight. Each of these is an alias in DistributionCenterActivityNewBinding. vLineGoods points at viewSix, vLineDoctor at viewFive, textViewSix at tvNuThreeFour and textViewFour at tvNuTwoFour. Since the binding is losing its alias fields and their constructor assignments, every reference has to switch to the primary field. I map each alias exactly to its target so the behavior does not change. The color resource ids and the loadMoreEnabled guard stay as they are.

DistributionCenterTabSwitchAction does the mirror image on the same views, so it needs the same renaming. A test should check that after init, viewSix is visible, viewFive is invisible, tvNuThreeFour is bold and tvNuTwoFour is not. A second call should change nothing.